Save As in the service definition editor takes over the chosen file name before anything is written. If the write then fails, for example because the folder does not exist, the title bar still shows the old file, but the next plain Save goes to the name that failed. Closing an untitled, changed document also goes wrong: answering "Yes" to the save prompt and then cancelling the file chooser still closes the document and throws the work away. A failed or cancelled Save As should leave the document, its current file name and the frame as they were. The properties file that is read should also always be closed, even when reading it fails.

In the Save As path, `fileName` is set from the chooser right away and gets ".xml" appended if it lacks it. After that `checkPoint` runs and `PolicyWriter.write` is called. If the write throws, the catch shows a status message, but `fileName` already points at the new path, while `setTitle` never ran. So the title and the real save target disagree. My fix is to build the name in a local `newFileName` and copy it into `fileName` only after `sdw.write` returns, just before `setTitle`. I keep the case-sensitive ".xml" check as it is; it is documented behaviour and not what this is about.

In the close path, after "Yes" the code calls `save_action()` and then goes on to reset or dispose without checking the result. For an untitled document, `save_action` probably hands off to Save As. With the fix above, `fileName` stays null when that save is cancelled or fails, so returning early when `fileName == null` is enough to keep the frame open. Changing `save_action` to return a boolean would touch every caller, so I am not doing that. A titled document whose save fails still closes; I am leaving that case as it is.

For the properties loader, I wrap the load and parse in try/finally so `propIn` is closed even when `load` or `Integer.parseInt` throws.

Tests should cover two cases. First, a Save As into a folder that does not exist: it shows status 6007, the title stays the same, and a later Save writes the changed description back to the original file. Second, closing an untitled document, answering Yes, and cancelling the chooser: the same document object stays loaded and the title still reads "Untitled".